The payment screen's cancellation flow still routes through the separate CancellationVariantScreen in app.work. That class is going away, and the cancellation UI should come from app.ui.SubscriptionCancellationScreen instead. Both the live screen and its preview should render the consolidated screen. The goal is a single place to maintain the cancellation UI and no remaining references to the old variant class.

Today PaymentContentLambda dispatches on its kind. One branch calls CancellationVariantScreen.CancellationVariant with the arg, the RouteNavigation action, the WebPageOpener, the modifier, the composer and the recomputed changed flags (d_2.e0(changed | 1)). The default branch calls CancellationVariantPreview with the same arguments. The file already imports SubscriptionCancellationScreen, so switching over is mostly a matter of retargeting the calls: CancellationScreen for the main branch and CancellationScreenPreview for the default one. I then drop the app.work import.

The new entry points probably declare androidx.compose.ui.Modifier and androidx.compose.runtime.Composer parameters. The locals here are typed loosely, with composer held as o_2, so I cast modifier and composer explicitly to those types. I also have to keep passing the changed value from d_2.e0(changed | 1) unchanged, otherwise recomposition skipping could break. PaymentActionLambda has the same dependency on CancellationVariantContent and needs the equivalent switch to CancellationScreenContent. Any other callers of CancellationVariantScreen still need a look. A test should check that both kinds still compose, the real screen and the preview, with the same arguments as before.